CalcWall has two misleadingly named methods. The accessor for the parent Calculation is named as if it returned a view type, and a comment has to apologise for it. This reads especially badly next to Calculation's own getViewType(), which returns an int. The method that rolls back backed-up embrasures and length is named like a map getter. Callers in the wall editor and in Calculation.applyWalls() are hard to read as a result. The methods should have names that say what they do. Behaviour must stay exactly the same everywhere.

Right now CalcWall.getViewType() just casts parent to Calculation and returns it. A comment has to point out that, despite the name, it gives back the parent calculation. That is confusing because several callers then call calc.getViewType() on the result, which is Calculation's integer view type. Code such as setLength, addEmbrasure and updateDependentWalls ends up reading "getViewType().getViewType()" in spirit. The other method, attributeMap(), calls restoreEmbrasuresBackup(), then restoreLength(), then clearSavedValues(). Its own comment says it rolls back backed-up embrasures and length. Nothing in it touches an attribute map.

The cause is only naming, so the fix is a pure rename. I'll call the accessor getCalculation(), since that says exactly what comes back and matches the type. I'll call the rollback restoreBackup(), which fits its comment and the restoreEmbrasuresBackup/restoreLength helpers it calls. Once the name says what the method returns, the explanatory comment is no longer needed, so I'll drop it. I thought about keeping the old names as deprecated delegates. But the accessor's old name collides in meaning with Calculation.getViewType(), and keeping it would keep the confusion alive. A clean rename is better if every caller can be updated in the same step.

Inside CalcWall the accessor is used in updateDerivedLength, setLength, addEmbrasure, saveEmbrasures (for clearLength), setSelected (twice), isActive, setLengthSafely and updateDependentWalls. All of these switch to getCalculation(). Calls like calc.getViewType() on the Calculation object stay as they are, because that is the real view type. I need to be careful not to rename those by accident. A blind search-and-replace on "getViewType()" would break them, so I'll rename the CalcWall method specifically.

Outside the class, CalcWallEditor calls wall.attributeMap() when a value entry goes backwards. It also calls wall.getViewType().isComplete() when deciding whether to offer embrasures. Calculation.applyWalls() loops over getWallList() calling attributeMap(). All three move to the new names. The comment in CalcWallEditor still speaks of the wall's "view type". I'm leaving that wording alone here, though it may deserve a later touch-up. ICalcWall probably needs a look too. If it declares either method, the declaration has to follow, and any other implementers with it. I also need to check the rest of the project for any remaining callers of the old names, since the compiler will catch them only where they are statically typed as CalcWall.

No behaviour should change, so the existing tests should pass unmodified once their call sites are renamed. A useful check is that getCalculation() returns the same instance as the parent Calculation. Another is that restoreBackup() after a setLength and an embrasure edit brings back the previous length and embrasure counts and clears the saved values. Finally, Calculation.applyWalls() should still restore every wall in the list.